The fields on the measure screen's binding have names that don't match the views they hold. `thumbnailView4` is really the "unauthorized" text. `messageText` is one of the vitals rows. `titleLabel` shows the status message. `infoCard` is the preview card. `hintLabel` is the countdown counter. Anyone reading or changing the fragment has to guess which view is which. Rename every view field on the shared binding, and in all of its implementations, so each name says what the view is. Behaviour must stay exactly the same.

Today `MeasureBinding2` clears the mapping tags on fifteen fields in its constructor, from `primaryButton` through `infoCard`. Then `executeBindings` writes status-derived values into those fields under the dirty masks 0x62, 0x61, 0x68, 0x64 and 0x70. The logic is fine. The naming is what misleads:
- `thumbnailView4` receives `unauthorizedVisibility`.
- `dotsRow1`, `messageText` and `thumbnailRow` are three LinearLayouts that all share `scanningHintsVisibility`.
- `countdownLayout` actually follows the combined unauthorized/error/initializing/countdown visibility.
- `titleLabel` gets the message text, its colour and its start margin.
- `infoCard` is the CardView that gets the finger-detected background colour and the vertical margin.
- `errorLayout` shows for both complete and error.
- `cameraLayout` is only ever tag-cleared, so it is probably the root container.

The names give no reliable hint of what each view does.

The root cause is the public final fields declared on the abstract `MeasureBinding`. Every implementation (`MeasureBinding2`, `MeasureBinding3`, `VitalsFragmentBinding`) refers to those names, so they can't be fixed in one class alone. I considered two lighter options. Adding comments leaves every call site unreadable. Adding accessor aliases means two names for each view and no guarantee people use the good one. So I'll rename in the base class and follow through everywhere. The new names follow a type-prefix scheme that probably matches the layout ids:
- buttons: `btnPrimary`, `btnSecondary`
- containers: `clResult`, `clVitals`, `clStatus`, `clRoot`
- rows: `llVitalsRowFirst`, `llVitalsRowSecond`, `llVitalsRowThird`
- text: `tvUnauthorized`, `tvCounter`, `tvChannelName`
- others: `pbInitializing`, `progressTrack`, `previewContainer`

Fields this file doesn't touch change as well: `analyzeLabel` becomes `tvBp`, `resultCard` becomes `tvHr`, and so on.

The main risk is swapping two views in the rename. The mapping is positional, and three rows sharing one visibility would hide a mistake. `dotsRow1` becomes `llVitalsRowThird`, `messageText` becomes `llVitalsRowFirst`, and `thumbnailRow` becomes `llVitalsRowSecond`. The third/first/second order looks odd, but it must follow the views, not the alphabet. I also need to confirm that each constructor's `super(...)` argument order still lines up with the renamed base constructor parameters and the `bindings[]` indices. A silent swap there would compile and misbehave.

Inside `executeBindings` I rename the local `primaryButtonText` to `btnPrimaryText` so locals read consistently. Everything else stays as it is:
- the dirty masks
- the conditional expressions
- the resource lookups (`margin_small`, `zero`, `margin_large`, `margin_vlarge`, `margin_medium`, the `btn_save` and `btn_title_restart_measurement` strings)
- the order of view writes

The comments that mention views by role still hold. In `MeasureBinding3` and `VitalsFragmentBinding` the long local names embed the old field names, such as `titleLabelTextColor` and `viewModelStatusCompletePrimaryButtonString...`, so they get the same substitution.

Beyond the binding classes, the fragment or activity that reads fields like `binding.primaryButton`, `binding.retakeButton` or the vitals text views will stop compiling. It needs updating, and so do any tests or helpers that touch these fields. I still need to check which callers exist.

A test should pin the behaviour, not the names. I'll drive the view model through each status and assert the same views react as before:
- complete: `btnSecondary` visible and `btnPrimary` showing the save string
- unauthorized: `tvUnauthorized` visible
- countdown: `tvCounter` visible with the seconds-left text
- initializing: `pbInitializing` visible and the start margin applied on `tvChannelName`
- scanning: all three vitals rows toggled together
- finger detected: `previewContainer` background colour switched

Checking each field against the view found by its id would catch any positional swap.